Saving a cloud query's services as local rows is done by hand in several places, and the copies disagree. Own queries keep every polygon (as a MULTIPOLYGON when there are several) and the query's centre as the place name. Shared queries keep only the first polygon and no place name, and the client test sets neither shapes nor time. The same service should be saved the same way wherever it comes from, so shared queries keep their full shape and place name. The sync service for shared queries should also stop itself once it has finished or failed.

Today `NewAddCloudPresenter`'s `onSuccess` builds each `LocalCloud` itself. It formats `query.x` and `query.y` with `Locale.US` to six decimals as `localName`, and turns `query.wkts` into one WKT with its private `toWkt`: the single polygon as it is, or several polygons as a MULTIPOLYGON of their bracketed parts joined by `TextUtils.join`. It stamps one `createTime` on all rows. `SynCloudService` copies the same fields differently. It takes only `wkts.get(0)`, sets no `localName`, and does set `isFavorite = 0`. The client test leaves out `wkt`, `localName` and `createTime` entirely. The field-by-field copying has drifted apart, and that drift is the whole problem.

The data lives on `CloudQueryBean`: its shapes, centre, tag, node, cloud id and analysis types. So the conversion belongs on the bean, as a method that takes only what differs per caller, which is the name and the cloud type. An alternative would be to make the presenter's `toWkt` a shared static helper and keep three copies of the rest. That fixes the WKT but leaves the other fields free to drift again, so I move the whole row-building into the bean, along with the `TextUtils`, `ArrayList` and `Locale` imports. The presenter then only picks `bhOrName` and calls it for each cloud with `LocalCloud.CLOUD`. The sync service passes `LocalCloud.SHARECLOUD`, and the test passes `LocalCloud.CLOUD`.

A few behaviours shift, and I need to be aware of them. The centre now comes from the bean's own `x` and `y`, and `requestId` from the bean rather than from the callback argument. Both are probably the same values, but the client code that fills the beans needs a look to confirm. Each row now gets its own timestamp instead of one shared value, and own queries gain `isFavorite = 0`. `wkts` may be null or empty on beans fetched from the server. In that case the row's `wkt` should stay null, instead of the presenter's old path producing an empty MULTIPOLYGON for an empty list and throwing a NullPointerException for a null one. For the service, every exit path — the empty page, the missing dao and the failure — should call `stopSelf(startId)`, so `startId` has to be threaded through the recursive `fetch`.

A test should pin down the conversion directly. One polygon gives exactly that string, two polygons give a MULTIPOLYGON joining their bracketed parts with ", ", and null or empty gives a null `wkt`. `localName` should be the six-decimal centre, the passed cloud type and name should come through, and `isSuccess` should be `ANALYSIS`.